When pasting an image fails, the failure handler picks its message by a flag named `jp`, but `jp` set to true produces the English message and false produces the Japanese one. Anyone reading or wiring this action is likely to pass the wrong value or "fix" it the wrong way. The name should say what the flag actually selects. Which message appears for a given value must stay exactly as it is today.

`PasteImageAction` takes a Boolean that is used only in the failure path. On a non-cancellation exception it sets `canvasCoset.value` to "Could not paste image. Your text has been retained." when the flag is true, and to the Japanese text otherwise. The flag is called `jp`, and the comment says the language "depends on jp". So true means English, the opposite of what the name suggests. Nothing is broken at runtime. The risk is a future caller or maintainer trusting the name and inverting the language.

I could swap the branches and keep `jp`. That would change behaviour for every existing caller that already passes values matching the real meaning, so I would rather rename the parameter to `english` and leave the condition alone. The rename has to cover the primary constructor property, the secondary constructor that takes the extra `Continuation`, the delegating `this(...)` call, and the comment in the catch block. Callers probably pass this argument by position, which would make them unaffected. I still need to check for any caller that uses named arguments with `jp`, since that would stop compiling. Cancellation is still rethrown untouched. A test should check that a failing paste with `english = true` sets the English string and with false sets the Japanese string, and that cancellation sets no message.